The app's preference calls no longer match one consistent API. The database helper's upgrade path still calls `setStringPref`, `setBooleanPref` and `removePref`, while other screens use yet other spellings. The result is that the project does not build cleanly, and it is unclear which name is the right one. I want every caller, in both Kotlin and Java, to go through the same `get…Pref` / `put…Pref` style names on `PrefsAccess`. The upgrade logic must keep resetting the same keys to the same values, so existing users who upgrade see no change in behaviour.

During `onUpgrade`, the database helper first calls `resetPredesignedAlbumPrefs`, which sets "isDownloadPredesignedAlbum", "GLastUpdatedAt" and "demoPredesignedAlbumLastUpdatedAt" to "0". For old versions up to 33 it sets "isDownloadPredesignedAlbum" to "0" again and clears files. It then sets "isGetExistingEventsWhileUpdatingApp" to false and reads "isUserLogin" to decide whether to enqueue `GetUserAllEventsWorker`. `resetCompletedAlbumGuide` drops the "guideView_completed_album_bottom" key. The writes go through `setStringPref`, `setBooleanPref` and `removePref`, and those names don't match the helper's put-style methods. The read already uses `getBooleanPref`. So the writes are the broken part.

I'm settling on the put-style names because `PrefsAccess` is being given static forwarders (`putStringPref`, `putBooleanPref` and their getters) that delegate to `instance`. Kotlin code can then call them directly on the class, and Java code keeps going through `PrefsAccess.instance`. There is no static forwarder for removal, so for the guide key I call `PrefsAccess.instance.removeKey`. I still need to confirm that `PrefsHelper` really exposes `removeKey` with a `(Context, String)` signature. I'm deliberately not adding a `set…` alias: two spellings for one operation is exactly what caused this mess. Other callers such as the completed-album fragment, the registration and language screens, and the about-us presenter need the same renaming.

Nothing about keys, values or ordering changes here. The `context!!` assertions stay as they are. A test should run `onUpgrade` from a version at or below 33 and check three things: the three predesigned-album strings read back as "0", "isGetExistingEventsWhileUpdatingApp" reads false, and the guide key is absent afterwards. A second case from a version above 33 should check that the reset from `resetPredesignedAlbumPrefs` still applies.